When an update needs installing and the app may not yet install unknown apps, the user is sent to the system screen for allowing unknown sources. Most people switch the setting on and then press back. Today the update then seems to go nowhere: the downloaded package is not handed to the installer. This happens both from the "get new app" button on the about page and from the update offered at start. Returning to the app after allowing the source should carry on with installing the downloaded update, however the user came back.

The update flow has two entry points: the about page (AboutAppActivity, via the getNewApp button) and the offer shown when MainActivity starts. After the user confirms the update, the APK is downloaded and checked against the app's own signature. If the package manager does not allow installing unknown apps, the activity starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for a result. My reading is that the result handler probably only goes on to the install when the result code is RESULT_OK. The settings screen reports RESULT_CANCELED when the user leaves it with back, and that is how nearly everyone leaves it. So the user grants the permission, comes back, and nothing happens. I still need to confirm this in both activities, or in whatever shared helper they use.

The fix I want is to ignore the result code on return. Instead, the handler should ask the package manager again whether installs are allowed now, and if so start the ACTION_VIEW intent with the package-archive type for the file that is already downloaded. Relying on RESULT_OK is unreliable, because the settings screen does not promise to set it. Asking canRequestPackageInstalls after the return reflects the real state. If the answer is still no, the app should not start the installer. I won't assert anything about that path here.

The production change probably touches both the about page and MainActivity, or one shared routine if they already share one. The downloaded file also has to survive the detour to settings. If anything cleans it up when the activity pauses or when the settings request is made, the install on return would fail. So the about-page test asserts that the APK still exists while the user is in settings.

On the test side, the helper updateSignedWith builds the signed archive and publishes version 1.1. I'll make it call setCanRequestPackageInstalls(false) so the flow always passes through the unknown-sources screen. The existing tests that expect the installer directly need checking against that. The helper also clears FileProvider's static sCache through ReflectionHelpers. FileProvider caches the path strategy of the first authority it resolves. Under Robolectric each test gets its own application directories, so a later test would otherwise build a content URI against a stale root. That would probably throw or point at a missing file. This needs java.util.Map and the FileProvider import.

I'm adding two tests, one per entry point, and they go through the same steps. After the user confirms, the next activity started for a result is the unknown-sources settings action. The test then flips setCanRequestPackageInstalls to true, to simulate the user allowing it. It delivers RESULT_CANCELED with no data through receiveResult. Finally it checks that the next started activity has type application/vnd.android.package-archive. The start-up variant first sets the "isFirst" preference to false so the update offer appears. Both use idleUntil on peekNextStartedActivityForResult, because the download and signature check run off the main thread.

Delivering RESULT_CANCELED rather than RESULT_OK is the point of these tests. It is what a back press produces, and a handler that checks the result code would leave the new assertion failing. I'm not adding a case where the user declines, because that behaviour should stay as it is and the fix is not meant to change it.